The public method in FriendFragment that registers the broadcast receiver has a misspelled name, "Borad" where "Broad" is meant. This makes it hard to find when searching and looks sloppy. It should be spelled correctly, and the fragment should behave exactly as it does today.

FriendFragment declares a public method, registerBoradcastReceiver, that builds an IntentFilter for the "REFLASHDATA" action and registers mBroadcastReceiver on the hosting activity. onCreateView calls it before init(v). The only problem is the misspelling in the name, which makes searches for "Broadcast" miss it. I am renaming it to registerBroadcastReceiver and updating the one call site in onCreateView. The body and the order of calls stay the same, so it still registers before init(v), and the comment about onReceive firing after the views exist still holds.

Because the method is public, other classes could call it under the old name. I need to search the project for any other callers or overrides before renaming, though none are expected. I am not adding a deprecated alias under the old name, since that would keep the typo alive. The "REFLASHDATA" action string is also odd, but changing it would affect any senders, so it stays as it is. A test only needs to confirm that the project compiles and that a REFLASHDATA broadcast still reaches the receiver.